In BaseConnectionMgr's exception-handling thread, trace calls pass a bare number, 2, as the severity. This makes the trace output hard to read and easy to get wrong. The severity should be expressed by name, in line with the rest of the sockets code, which is dropping magic numbers.

Inside the run method of the exception-handling runnable, BaseConnectionMgr calls Trace.printTrace twice with the literal 2 as the severity. One call is on the normal path and one is in the Throwable catch. Both log the exception text and whether exceptionListener_ exists. Other classes in this cleanup, such as ProducerSocket, SocketProtocolMgr and AcknowledgeIMessage, are swapping their literal 0 for Trace.MS_SEVERITY_INFO. Here the matching named constant for 2 is probably Trace.MS_SEVERITY_ERROR. I still need to confirm in Trace that MS_SEVERITY_ERROR really equals 2, so behaviour stays identical.

This is a pure readability change. The message strings, the isTraceOn guard and the control flow stay as they are. Nothing else in this file needs to change for it. I don't see a meaningful new test. At most, a check could assert that the constant's value is 2, so that trace filtering by severity doesn't silently shift.